The activities position many of their views through helper calls such as d_2.w, d_2.r, d_2.t and b_2.u. These class and method names say nothing about what the calls do. A reader cannot tell which call places a TextView, an ImageView, a LinearLayout or a FrameLayout without opening the helper. Comments in the activities have to explain the calls by these opaque names, which makes copying a block error-prone.

The helpers should have descriptive names that state which kind of view each one places. Every existing call site should keep the same coordinates and the same argument order, so layouts do not change.

In this activity, each view gets created and then handed to a placement helper before its padding, addView and background are set. TextViews go through d_2.w with the view first and two numbers after it. ImageViews go through d_2.r, with two numbers and then the view. LinearLayouts go through d_2.t, with the view between the two numbers. FrameLayouts go through b_2.u, with the view last. The imports pull d_2 from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. Nothing in the names hints at layout work. The only way to learn what a call does is to read its signature or the comments that sit around it.

The need is readability. Sibling activities already carry comments such as "the view is the first argument of w, while r below takes it last and t takes it in the middle". Those comments exist only because the names carry no meaning. I want each method name to say which widget type it places, so a call documents itself: placeTextView, placeImageView, placeLinearLayout and placeFrameLayout. The owning classes get names too, AdLogger and FrameLayoutFactory. The packages stay where they are, so only the simple names in the imports change. AdLogger is admittedly an odd name for something that places views. I keep that rename as decided and do not move anything between packages in this pass.

I could also unify the argument order, for example by always putting the view first or always last, as the ViewPlacer calls do. I am deliberately not doing that. The two numeric arguments are both ints, so swapping or reordering them would still compile and would silently move views around. A pure rename that keeps every call's argument order leaves nothing for the compiler to miss. Routing everything through ViewPlacer instead would depend on whether its semantics match these helpers, which still needs a look. That is a separate change. Here I only want names.

There are edge cases. This activity calls placeTextView five times, placeImageView twice, placeLinearLayout once and placeFrameLayout twice. Every call keeps its exact numbers, including odd-looking pairs such as 1660, 1279. The surrounding setPadding, addView and setBackgroundColor calls stay untouched, and so do the existing comments about background ordering and the CornerDrawable. Other activities call the same helpers with the same patterns. One of them even calls placeLinearLayout with 0 as its third argument, and that has to stay exactly 0.

The rename has to reach every caller and the helper classes themselves, or the build breaks. Besides this file, LhnaofeuhyvActivity, ViewShowcaseActivity and LjyhrkhcsneActivity all import and call these helpers. In LjyhrkhcsneActivity, a comment names d_2.w and b_2.u by their old names, and it should mention the new method names so it stays accurate. Further files probably reference the helpers too, so I will search the project for d_2 and b_2 and fix every hit, including comments and any reflection or string references, rather than relying on the compiler alone.

For verification, the project must compile with no remaining references to the old names. A layout test for each activity should confirm that each renamed call leaves its view with the same position and size as before. A snapshot or a check of the layout params on a few representative views would catch an accidental argument swap, which is the one mistake a rename like this could quietly introduce.